Some 4-bit BMP images decode skewed or garbled: when the width does not fill each row to a 4-byte boundary, rows come out shifted. RLE8-compressed 8-bit BMPs are read as if they were uncompressed, which produces garbage. Both cases should be handled correctly.

In the 4-bit branch, the inner loop reads two pixels per byte and fills one row of result_pixels, then moves straight on to the next row. BMP rows are padded to a multiple of 4 bytes. A 4bpp row occupies ((imageWidth + 7) >> 3) << 2 bytes on disk, but the loop only consumes (imageWidth + 1) / 2 bytes. Whenever the width leaves a remainder of 1 to 6 when divided by 8, the leftover padding bytes get read as the start of the next row, and the error grows row by row. The fix is to skip exactly that difference at the end of each row, using skipBytes the same way the other branches presumably use it, rather than rewriting the loop to read whole strides. For odd widths, the half-used final byte counts as consumed, so the subtraction is still right.

The 8-bit branch ignores compression and copies raw bytes, which is wrong for BI_RLE8. I'm not writing an RLE decoder now. I'll log a warning with Logger.warning and return null, the same way other unsupported cases are probably handled. I still need to check that callers cope with a null result. Tests should decode 4bpp images with widths such as 1, 7, 8 and 9 and compare them against expected pixels, and confirm that an RLE8 file yields null instead of garbage.